The retrieve test always queries the same hard-coded instruction serial number, so checking any other ICBC instruction means editing the source and recompiling. I want to pick the number at run time with -DqryfSeqno=..., while a plain run keeps using the current number.

Right now doRetrieve builds an IcbcRetrieveVo from the literal "111028976784133301" and passes it to IFacade.INSTANCE.retrieveIcbcDudect. It hits a live service, so the result already depends on the network and on the remote state for that number. When someone needs to look at a different instruction, the only way is to change the literal. The comment also credits IcbcUtil with the endpoints. I probably should say the gateway comes from icbc.properties instead, but I want to confirm that before I change the wording.

I'll read the number with System.getProperty("qryfSeqno", ...) and use the old literal as the default, so existing runs behave exactly as before. A system property works with any test runner through -D and needs no other file to change. A parameterized test or a config entry would be heavier for a one-off lookup. The existing warning about map being null and the get calls then throwing still applies, so I'll leave it. A check should confirm that, with no property set, the request still carries the old number, and that setting qryfSeqno makes the value object carry the given one.